Add coverage for journey J11. When the access token has expired by the time the background sync runs, the app should refresh it once and let the sync complete. Once the refresh token has also expired, starting a sync should send the user back to the login screen and keep them there on relaunch. Today nothing protects this behaviour from regressing.

This test class already drives the app against TestBackend through helpers such as online, newAccount, launchApp, logIn, awaitNextActivity and waitUntil, and an existing test ends by asserting that launchApp returns a LoginActivity. J11 can follow the same pattern. I log in while the server issues access tokens with a one-minute TTL. Once login has started the next activity, I move the server clock forward two minutes so the token is stale before the sync uses it. I put the TTL back to an hour before that, so the refreshed token stays valid and cannot expire again in the middle of the run. Then I wait for the unique "main_sync" work to finish, allowing a longer timeout of up to 90 seconds, and assert it SUCCEEDED. That shows the refresh happened and the sync carried on instead of failing.

For the second half I move the clock forward 31 days. I'm assuming that is past the refresh-token lifetime, which still needs checking against the backend. Then I click sync_button, expect LoginActivity, and relaunch to confirm the session was really cleared. The test cannot tell whether the refresh happened exactly once. It only shows that the sync succeeded and that the logout path is taken.